The page that shows a PDF plan with its placed defect markers no longer lines up with the classes it uses. It reads and writes defect-object fields, container and document records, page sizes and its own shared state under names and types that those classes do not have, so the module does not build. I want the page to compile again against the data classes and shared state as they are now, while keeping its behaviour: overlays show in the same places and sizes, cutouts are saved the same way, and the same records are looked up.

This page reads overlays from Realm and turns each one into a defect object. It sets position, size, colour, page and type, and it writes cut-out images back into container and document records. Many of those accesses use member names that the classes it works with probably no longer have. The bitmap is stored through `Planausschnitt` on the defect object, the ID through `iD`, and the defect reference through `setMANGEL(...)`. Container and document records are read through `dvCon_ID` and `dateiname`. The page's own state is read through `getDvConID()`, `DvConID` and `DvDok`. The fix is to use the names the classes use now: `planausschnitt`, `ID`, the `MANGEL` property, `DvCon_ID`, `Dateiname`, `dvConID` and `dvDok`. The Realm query strings such as "ID_DvCon" and "DvCon_ID" are field names inside the database, not Kotlin members, so they stay as they are.

The second group of problems comes from types. The defect object's `POSX`, `POSY`, `POSX2` and `POSY2` are probably Float now, while the overlay record's `PosX1` through `PosY2` are still whole numbers. Assigning one to the other does not compile. The same applies to `curPosX` and `curPosY`, and to `maxPh` and `maxPw`, which take the page size in points from pdfium. I convert each value with `toFloat()` where it is assigned. I do not change the field types on either side, because other code probably depends on them.

I want to keep the size logic exactly as it is. The checks `PosX2 > 0 && PosY2 > 0` still run on the raw overlay values, so the choice between the size from the two corners and the 50 by 50 fallback is unchanged. `WIDTH` and `HEIGHT` are then worked out from the Float fields. Converting whole numbers to Float at these sizes gives the same differences, so a pair like 100 and 180 still gives 80.

A few smaller changes keep other callers working. `listeMnglObjects` becomes a `MutableList` so that code which adds to it, probably elsewhere, can do so. `touchMovement` gets `routed = false` as a default, so callers that pass only the view and the event compile, and they get the same result as an explicit false. The deficit page is set through `setPlanausschnitt(...)` and no longer through property assignment. That assignment is still wrapped in its try/catch, so a missing cutout still does not stop the save.

I could instead rename things in the model classes or add matching accessors, but that would touch every other user of those classes. This page is the one that is out of step, so I bring it in line and leave the shared classes as they are. I also leave the existing quirks alone. The first object without `OVERLAY_PARENT` still gets the bitmap through `!!`. When several containers match, the last one still wins. Both are outside this task.

A test should confirm that the module builds. It should check that overlays produce the same `POSX`, `POSY`, `WIDTH` and `HEIGHT` values as before, for both corner-based sizes and the 50 by 50 fallback. It should check that a saved cutout creates the document with `DvCon_ID` and `Dateiname` set, and that a second save reuses the stored file name. Finally, it should check that calling `touchMovement` without `routed` behaves the same as passing false.